The runnable that hands the child-security alert data to the dashboard is hard to read and easy to break. Its fifteen fields are numbered rather than named. Its constructor arguments are plain str, str2, and so on. It calls a static dashboard method whose name is meaningless, and two comments are needed just to explain which value lands where. Anyone changing the alert flow risks silently swapping the visitor id, mobile number or society id. I want the runnable and its target method to describe themselves, while the values delivered to the alert stay exactly as they are now.

Today DashBoardActivityRunnable stores a DashBoardActivity in f$0 and fourteen more values in f$1 through f$14. The Boolean sits in f$6 and the int in f$8. The constructor takes those values as str, str2 … str12, plus bool and i. run() forwards all fifteen fields, in numeric order, to the static DashBoardActivity method $r8$lambda$nqQpTkufhjPi0dtCV6YjV7RFOtI. That method already has meaningful parameter names: activity, visitId, name, apiKey, userName, header, isForeground, vnme, notiId, uname, umobile, uId, base_url, society_id, blockId. It builds an Intent for AlertChildSecurityActivity. So the meaning of every slot is known, but only on the receiving side. Inside the runnable it has to be reconstructed by counting. The field declarations are ordered f$1, f$10…f$14, f$2…f$9, which makes the counting worse.

The fix is mostly naming. I match each numbered slot to the parameter it reaches. f$1 is visitId. f$2 through f$9 are name, apiKey, userName, header, isForeground, vnme, notiId and uname. f$10 through f$14 are umobile, uId, baseUrl, societyId and blockId. Then I name the fields and constructor parameters accordingly. The static method gets a name that says what it does, openChildSecurityAlert, because its existing doc comment already says it is what startActivityChildSecurity runs on the UI thread. I also drop the synthetic markers and the two comments that only existed to warn about numeric order. Once the fields are named, passing this.visitId into the visitId parameter documents itself.

I considered reordering the constructor parameters into something more logical, for example grouping the society, block and base URL values. I'm not doing that. The constructor's parameter types and positions are the contract with whatever builds the runnable, probably startActivityChildSecurity. Reordering would force edits there and reintroduce exactly the swap risk this work is meant to remove. Keeping the positional order means callers compile and behave unchanged. I'll leave the field declaration order as it is, since Java field order has no effect on behavior. Replacing the class with a lambda would also be possible, but that is a wider change to the activity than I want right now.

Two places need to agree. The rename of the static method in DashBoardActivity has to land together with the new call in run(). I should also search for any other caller of the old method name, though I expect this runnable is the only one. The edge cases are the two non-String slots. isForeground stays a Boolean rather than a boolean, so a null still passes through unboxed exactly as before. notiId stays an int in the eighth value position after the activity.

A test should construct the runnable with fifteen distinct values, run it, and check that the AlertChildSecurityActivity intent carries each value under the extra it carried before. The checks that matter most are that umobile, uId, baseUrl, societyId and blockId are not shifted relative to name and apiKey, and that isForeground and notiId reach their typed parameters. That pins down the positional mapping the old comments warned about.